Several methods in the item overlay and its related views have names that do not match what they do, and this makes the touch and hyperlink code hard to follow. A method named as if it handles a tap only tests whether a point falls on the floating text view. A "content model" getter returns a hyperlink. In the subclass and the page view, "hasReflection" copies paragraph style and "isReadOnly" invalidates the owner frame. The names should describe the behaviour, with no change to what the code does.

In ItemOverlayView, handleTapAt converts the point into floatingView's coordinates and returns a boolean. consumesTouch uses it as a hit test, and so does the frame view's drag loop, which checks overlay.dragging first. The name suggests the method acts on a tap, and that is misleading in both places. getContentModel is private and returns the Shape2's shadow typed as Hyperlink2, or null for other shapes. It feeds the hyperlink-follow path in the touch handler and the "Go To" menu's accepts and apply calls, so a reader has to look at the return type to learn it is a link. I am renaming these to hitsTextView and getHyperlink.

I could add comments or wrappers and leave the old names, but a plain rename is clearer and keeps behaviour the same. getHyperlink is private, so only its callers in this class need updating. hitsTextView is public, so every caller in the project has to change with it. The frame view's caller is one, and I still need to search for any others. The same confusion exists next door: ContainerFrameView's hasReflection and CoreTextPageView's isReadOnly are private void methods that do work, yet their names read like predicates. I am renaming them to copyFirstParagraphStyle and invalidateOwnerFrame in the same pass.

Nothing should change at runtime. This includes the null checks, the isEditable gating and the short-circuit order in consumesTouch. A test should pin down that a touch inside floatingView is still consumed and one outside is not. It should also check that "Go To" is still enabled only when the shape carries a hyperlink.